When I follow up on an incident report and choose a follow type from the list, the screen shows my choice, but the follow-up that reaches the ERP server does not carry it. The server gets the default type instead of the one I picked, for example "已完成跟进". This puts the wrong follow type on the incident's history. The follow type the user picks should be the one submitted.

In ReportFollowPresenterImpl, the callback for a picked follow type only updates the label through view.setTvFollowTypeText with bean.getDictionaryName(). The presenter also keeps a disposeType field, and that field is probably what goes into the <FollowType> element of the IncidentFollowUp request. The callback never writes to it, so it keeps whatever value it started with. The existing test expects "处理中跟进", which is probably that default. So the label and the submitted value drift apart. The smallest fix is to assign disposeType from bean.getDictionaryName() in the non-null branch, next to the label update. That keeps the label and the sent value from a single source. The alternative is to read the text back from the TextView on submit, which would tie the request to UI text. When the bean is null the label is cleared, and I leave disposeType untouched there. Whether it should be reset in that case still needs a look.

The test should go through the real flow. Stub GetIncidentFollowType to return one entry, "已完成跟进". Build ReportFollowActivity and click tv_follow_type, then wait for the dialog. Click the first row of its lv_list, enter follow-up text and press btn_ok. Wait for the "跟进成功" toast. Then check that the Attribute of the recorded IncidentFollowUp request contains <FollowType>已完成跟进</FollowType>. ShadowDialog is needed to reach the dialog.